The news chart screen code passes its Compose state holders around as an opaque `j0.t0_2` type. This makes the classes hard to read and maintain, and keeps them cut off from the normal Compose API. ArtworkContent and its sibling lambda classes should take and store the standard `androidx.compose.runtime.MutableState`. Behaviour must stay exactly the same, including the null handling of the track result.

ArtworkContent holds a ChartItem and a result state typed as `t0_2`. When it composes, it reads the state's value, casts it to `iTunesServiceResponse.Companion.Result` (or uses null when the state itself is null), and passes it to `ChartItemActionsKt.ListenSection`. The only thing it calls on the state is `getValue()`, so switching the field and constructor parameter to `MutableState` is a type change only. I can also drop the copies into locals and read the fields directly. The null check has to stay: ChartItemScreen sets `trackResultState` to null when bit 2 of `defaults` is set, and that state probably reaches this class.

This must be done in one pass across the package. ChartItemScreen builds these lambdas and needs `MutableState` for its remembered slots. DragGestureHandler, SizeCapture, LayerScaleBlock and the SetTrue/SetFalse actions all need the same swap, or the constructor calls won't compile. A test should pin down two cases: ListenSection gets the state's result when a state is present, and gets null when resultState is omitted.